On the lock screen toggles panel, the airplane mode icon does not follow the real airplane mode state. Switching airplane mode from the quick settings or system settings leaves the icon as it was, and the state it does show is read from the wrong place on current Android versions, so it can be wrong from the start. The icon should match the device's actual airplane mode at all times. The booster indicator on the same panel should also be the same circular progress widget as the memory indicator.

Right now ScreenLockToggles registers airplaneReceiver, but its onReceive body is empty, so an airplane mode broadcast changes nothing on screen. The first fix is to call refreshAirplaneIcon from onReceive so the toggle redraws whenever the mode changes. I want to confirm that refreshAirplaneIcon reads isAirplaneModeOff and sets the icon, and that it is safe to call from the receiver, which probably runs on the main thread.

The second cause is in isAirplaneModeOff. It passes Settings.Global.AIRPLANE_MODE_ON to Settings.System.getInt. The key name matches, but the value lives in the global table on newer Android, so the system lookup likely falls back to the default of 0 and the mode always reads as off. Reading with Settings.Global.getInt fixes this directly. I keep the default of 0, which the comment there already treats as off. I also leave the "!= 1" test unchanged.

The booster field in the same class is typed as LockerBoosterView and cast from locker_boo_icon. I am changing it to CircleProgressBar and dropping the LockerBoosterView import. That only works if the layout behind locker_boo_icon declares a CircleProgressBar, or the cast will fail when the view is created, so the layout still needs a check. Any calls on boosterView that belong only to LockerBoosterView also need a look, since they would no longer compile. A test should toggle airplane mode while the lock screen is up and check that the icon flips both ways. It should also check that the icon is correct on first display with airplane mode already on.